When a user reserves a live from the home page, the listed live keeps its old reservation count and still shows as not reserved until the page is reloaded. The live should update right away, with the new count and marked as reserved.

HomeLive is immutable. It holds the liveId, title, times, status, a reservation count, avatars, the raw is_reserved value as a JSON element, playback and teacher data. isReserved() treats that element as reserved when it is a primitive holding true, a non-zero number or "true". Reloading the page after a reservation would cost a round trip and could reset the list. So I want a small copy helper that returns a new HomeLive with the given count and is_reserved set to JsonPrimitive(1), which isReserved() reads as true. Every other field is passed through unchanged. The constructor's leading 0x1FFF argument is an unclear form, but I pass every field explicitly anyway.

Building a new object instead of mutating in place means the state flows in HomeCourseViewModel and ScheduleViewModel see a changed value. Their markLiveReserved methods map over their lists by liveId. ScheduleViewModel's version leaves the state as it is when no home payload is loaded. The avatars are kept as they are, so the user's own avatar probably won't appear until a reload. A test should check that after the copy isReserved() is true, the count matches, every other field is equal, and the original instance is unchanged.